The command line cannot set up an empty or missing configuration folder from a parameter file. Today a user has to prepare the global settings and the default pool by hand. A setup or install should read the parameter file when it exists, fall back to console prompts unless running silently, and write out the configuration folder with the needed subfolders created, so new installs work in one step.

The Files utility in oracle.dbtools.common.util only deals in Path: it has outputStream(Path), which opens the file and assumes its folder is already there. The new setup command works with java.io.File. It builds the parameter file's location, reads it if it exists, and may save the parameters back when asked to. So I want File-based helpers in the same place: a way to join a parent and a child name, an inputStream(File), and an outputStream(File) that creates the missing parent folders before it opens the file. Callers then need no folder checks of their own.

For the parent I take getAbsoluteFile().getParentFile(), because a bare relative name has a null getParentFile(). createDirectories does nothing if the folder is already there, and newOutputStream replaces an existing file. Tests should check that an install into a folder that does not exist yet ends with a written pool.xml and settings.xml, and that a parameter file named on the command line but missing gives an error.